The class tab's web page can ask the app, through the JS bridge, to open two in-app routes: the voice recorder ("audio/recording") and the poetry recital ("homework/poetryRecital", which carries its recordings as an encoded params list). Nothing in the bridge test suite checks that these routes land on the right screens. The recital also needs its recordings fetched. A silent regression here would leave children unable to record or submit a recital, so both routes need coverage.

The bridge test class already drives the class tab's page through its bridge methods. It checks what each call starts: the service, the help panel and help centre, video, share, and opening another app such as the parent app by package and scheme. The route bridge, openRoute, which takes a JSON object with a path, is not exercised. I want one test that sends both route shapes the page really uses. First "audio/recording", which should open PrimaryRecordActivity with its recording fragment, tagged "audioRecord", actually added. Checking only the activity type would not prove the recorder screen works.

Second, "homework/poetryRecital" with a query parameter called params. Its value is JSON holding recordAudioUrlList with serverUrl entries. I build that value with Uri.encode so the nested quotes and braces get through the path the way the page sends them, which means importing android.net.Uri. The serverUrl points at the test server's "/rec/1.mp3", so besides asserting that AudioMergeActivity opens, I wait with TestServer.await until the server log has a request starting with that path. That shows the recital screen really decodes the params and downloads the recordings, not just opens. I reuse the existing opened() helper and the login server fixture rather than adding new scaffolding, and I extend the class comment to name the two new jobs. No production change is planned here. If either assertion fails, the routing code probably needs a look.